The dua list screen is written against fragment classes and methods with unclear names (t_2, a_2, s(), x(), l(), E(), F()) instead of the standard AndroidX Fragment API. That makes it hard to read, hard to maintain, and fragile when the AndroidX library is updated. The sibling menu and surah screens are being moved to the standard API as well. This screen should keep working exactly as users know it: tapping one of the forty duas fades to that screen, the back key returns to the list, and the list reopens at the scroll position where it was left.

Today DuaenScreenFragment extends androidx.fragment.app.t_2. It builds its view in an override called s(inflater, parent) and saves its scroll offset in x(), which sets a field H to true before writing to shared preferences. Navigation goes through openFragment. That method checks l(), takes the FragmentManager from E(), and creates an a_2 transaction directly. It then assigns the four animation fields b, c, d and e, and calls i(fragment), c() and e(false). None of these names say what they do. I have to infer them from the comments: enter and exit fade animations, no pop animations, a replace, back-stack registration, and a commit. The toast in the fallback branch uses e(), and the preferences come from F().

The goal is to express the same behaviour with the public Fragment API, so the file reads as ordinary AndroidX code. The class extends Fragment. s() becomes onCreateView(inflater, parent, savedInstanceState), which adds the Bundle import. x() becomes onPause(). Setting H = true is probably the bookkeeping flag that proves the super call happened, so calling super.onPause() replaces it. l() maps to isAdded(), E() to requireActivity(), and F() to requireContext(). The toast uses getContext().

In openFragment I get the transaction from fragmentManager.beginTransaction() instead of constructing it by hand. The four animation fields collapse into setCustomAnimations(fade_in, fade_out, 0, 0). Passing zero for the pop animations keeps back navigation unanimated, as the comment promises. The old i(fragment) call names no container, but the public replace needs one. I use R.id.viewnewpager, the same id the sibling fragments use. I still need to confirm that id exists in the hosting activity's layout. Then addToBackStack(null) and commit(), so the back key still returns to this list. I prefer beginTransaction over keeping a helper around the opaque transaction type, because that type is exactly what this work removes.

The same conversion is happening in DaroodBooksFragment, SurahMenuFragment and SurahMuzammilFragment, so the pattern should match across all of them. I should also check MenuClickListener22, which receives this fragment and an index. It probably calls openFragment, and any call into the old short-named methods there would break once the superclass changes. Other files that reference t_2 need the same look.

There are a few edge cases. In the not-added branch, getContext() may return null, and a Toast built on a null context would fail. That deserves a look rather than an assumption that it is fine. In onPause the fragment is still attached, so requireContext() is safe to call there. scrollView is only assigned in onCreateView, so onPause relies on the view having been created first. The preference file name "ScrollPrefs" and the key "scrollPositionDuaenScreen" must stay identical in both places. Otherwise the list would always open at the top, as the comment warns. The restore still waits for a layout pass through the ViewTreeObserver. I am leaving that part alone.

A test should pin down four things. Tapping a dua button replaces the viewnewpager container with the chosen fragment and adds the transaction to the back stack. Pressing back brings the list back. Pausing the fragment writes the current scrollY under "scrollPositionDuaenScreen" in "ScrollPrefs". Creating the view again restores that offset after layout. It is also worth checking that calling openFragment while the fragment is detached does not commit a transaction.